The salt ore block's per-face icon code is hard to follow. The icon fields have unclear names (gor, dol, st1 to st4), and the side lookup parameters are just i and j. The lookup also swaps the last two entries: side 4 returns st4 and side 5 returns st3. A comment is needed just to explain this. Anyone who later gives a face its own texture could easily put it on the wrong side. The fields and the side lookup should say plainly which face each icon belongs to. How the block looks in game must not change.

Right now the side lookup in func_149691_a(int i, int j) returns gor for side 0, dol for 1, st1 for 2 and st2 for 3. Side 4 gives st4 and side 5 gives st3, and any other value falls back to gor. The icon registration method loads the "Salt_Ore" texture into all six fields, so every face looks the same. Nothing is visibly broken. The trouble is readability: the names say nothing about which face they belong to, and the 4/5 crossover is invisible unless you read the comment.

I will rename the parameters to side and meta, and give the fields face names: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Sides 0 to 5 probably follow the usual bottom, top, north, south, west, east order. On that basis side 4 becomes westIcon and side 5 becomes eastIcon. To keep the existing mapping exactly, st4 becomes westIcon and st3 becomes eastIcon, everywhere they appear. That means in the lookup and also in the registration method. I considered another option: keep the old names and reorder the branches so side 4 returns st3. But that changes which field each side reads, and it still leaves meaningless names. Renaming fixes the real problem and changes no behaviour. The fallback for out-of-range sides stays on the bottom icon, as gor was before, and the comment should say so. The meta parameter stays unused. The other fields (a4 to a6, red) are not part of this and stay untouched.

Since the fields are package-level, I still need to check that nothing elsewhere refers to gor, dol or st1 to st4 by name. A test should check that func_149691_a returns the matching named icon for each side from 0 to 5. It should also check that a value outside that range, such as 6 or -1, returns the bottom icon. Because all six icons share one texture, the test needs to tell the fields apart, for example by setting them to distinct icons before calling the lookup.